The gateway calls in the authentication service (the ask request, both auth requests, and logout) give their endpoint paths without a leading slash: "clientAsk", "clientAuth", "jit_client/logoutService". We want these written as root-relative paths ("/clientAsk" and so on) so every endpoint path looks the same. The URLs actually requested from the gateway must stay correct, with no doubled or missing slash, so that ask, auth and logout keep working.

In AuthService, each request builds a ConnectParam from the gateway IP, the port, a bare path string and sslmode. The four call sites are in AskGWServer, the two auth paths that set headers such as hardwarefinger or client_id/redirect_uri/CustomAttributes, and the logout call that sends the token. I want each path to carry a leading "/", so "/clientAsk", "/clientAuth" twice, and "/jit_client/logoutService". I change only the literals and leave the headers and ConnectParam's signature alone. Normalizing at the call sites is simpler than having ConnectParam rewrite its input, and it keeps the paths readable where they are declared.

The risk is in how AbsConnect turns the path into a URL. In the branch that appends mDomain, it already adds "/" before the path. In the other branch it appends the path as-is, so a leading slash would now land in the output. I'll make that branch drop a single leading "/" when present, so the resulting string is unchanged. Bare paths still pass through untouched, which covers any callers I haven't converted. The domain branch still needs a look: "mDomain" + "/" + "/clientAuth" would give a double slash unless something upstream strips it. A test should check that the builder gives the same URL for "clientAuth" and "/clientAuth" on each branch. It should also check that a nested path like "/jit_client/logoutService" keeps its inner slash.